The live preview screen calls library methods by short names that the libraries do not provide: `c`/`b` on the RecyclerView layout manager and `a`/`b` on the AlertDialog builder. The screen should compile against the real AndroidX APIs. Centering a selected beard should keep working, and the error and "no face" dialogs should still show their message and an OK button.

In `centerBeard`, the activity asks the layout manager for the item view at `index` using a method called `c`. It then scrolls with an offset using a method called `b` on the cast `LinearLayoutManager`. The offset is half the list width minus half the item width. The two dialogs, the "something went wrong" dialog after the execution/IO failure and `showNoFaceDialog`, chain `b`, `a`, `b` on `AlertDialog.Builder`. These names are unclear and are not the AndroidX API, so the file cannot build. Reading the intent from the arguments, `c(index)` is `findViewByPosition` and `b(index, paddingLeft)` is `scrollToPositionWithOffset`. On the builder, `b(int)` sets the message, `a(int, listener)` is the positive button and the trailing `b()` builds the dialog, so it maps to `create()` before `show()`.

I only rename the calls. The logic stays the same, including the early return when the view is null (for example, when the item is off-screen). Other screens probably have the same problem, so I should check `ShareActivity`, `MainActivity` and the other classes for similar calls. A manual check should confirm three things: tapping a beard centers it, a detection failure shows the error message with OK, and a photo with no face dismisses the loading dialog and shows the no-face message.